Three of the horizontal win checks on the square boards test a column offset that does not match the cells they actually read. For columns near the right edge this indexes past the end of the row and throws instead of just reporting no win. Each check should only read cells that lie inside the board.

Each of these loops walks every cell and, when it belongs to the player, looks at two more cells further along the same row. The guard in front of them uses an unrelated small offset (172, 20 and 117) while the reads use much larger ones (239 and 270, 502 and 792, 470 and 309). So a column can pass the guard while the read still runs past the row, and the array access fails. I make each guard test against the largest offset that the condition reads. In the third method the larger offset, 470, comes first and 309 second, so I have to pick the maximum, not just copy the last one. Because the guard comes first and uses short-circuit &&, no read happens once it fails.

In the 503-wide check, one offset is 792, which is larger than the board itself. With the corrected guard, j + 792 < 503 can never be true, so that check can never report a win. That needs a separate look at what the offsets should be. Tests should place a player piece in the last columns of each board and confirm that no exception is thrown. They should also confirm that a real horizontal pattern within bounds is still found in the 495 and 893 boards.